Releasing a shown pairing code, meaning stopping its expiry timer and closing the receiver's pairing window, is written out twice in TvPortController: once in `show()` and once in the pairing dialog's dismiss listener. The two copies can drift apart. The release should be defined once so both paths stay identical.

Today `show()` first dismisses any pairing dialog. It then removes the `expiry` callback from `main`, nulls it, and calls `server.cancelPairing()` if a server exists. The dismiss listener on `pairingDialog` does exactly the same two steps, but only when the dismissed dialog is still the current one. The early return covers the case where `show()` has replaced the dialog and already released its code. Any later change to what releasing a code means would have to be made in both places. Missing one would leave a stale timer or an open pairing window.

I'll move those two steps into a small private method and call it from both places. Behaviour stays the same: the null checks are kept and the order is unchanged. The listener's identity guard stays outside the new method, since that guard belongs to the dismiss path only. A test should pin down two things. After `show()` replaces a dialog, the old dialog's dismissal should not cancel the new pairing. Dismissing the current dialog should cancel pairing and clear the expiry.